The product model NamedFlag keeps a product's SKU in a field called name and its marketing name in one called description. Call sites end up showing getName() as the product code and getDescription() as the title, which misleads readers. The accessors should say what they actually carry.

Right now NamedFlag has three fields: name, enabled and description. In SupervisorProductManagementActivity, name is filled from the SOAP property "SKU" and description from "MARKETING_NAME". The search filter lowercases both and does a substring match on them. ProductManagementAdapter shows getDescription() in product_name and getName() in product_code, and uses the pair in the activation and deactivation dialogs. None of that is visible from the names, so I want to rename the fields and accessors to sku and marketingName to match the SOAP keys.

I'm doing a straight rename and not adding new getters next to the old ones. Keeping aliases would leave two names for the same data, and every caller is being updated anyway. enabled stays as it is. Behaviour doesn't change: the null handling in the filter stays the same, and so does Boolean.valueOf on "ACTIVE". Besides the activity and the adapter, the activity test that asserts "7ZB12B" needs to read getSku(), so it still checks that the filtered list keeps the product whose SKU matches. Other users of NamedFlag still need a search.